The collections screen's click handling does not build against the helpers the rest of the app now uses. It calls layout-parameter and attribute-copy helpers from the old events and helpers packages, and it feeds the collection id through a Transformations call named `a`, which is not a recognisable lifecycle operation. Tapping a collection should open the bottom, full-size dialog listing that collection's titles page by page. The subscribe prompt should appear with the same window layout. Both dialogs need to work again so users can browse collections.

Today both dialogs in the listener follow the same sequence. They get layout params from `Utils.createLayoutParams` on the dialog's window and copy the window's attributes with `ActionEventDispatcher.copyAttributes`. Then they set gravity to BOTTOM and width and height to MATCH_PARENT. The first dialog also runs the collection id in `countText` through `Transformations.a` with a `CountMapper`, and observes the result on the `BaseActivity` with a `CollectionsObserver`. The `events` and `helpers` imports are the stale part. The attribute copy already has a home in `CallbackAdapter`, but there it is called `copyWindowAttributes`. Other choosers in callbacks3 call it `copyAttributes`, so I am adding a thin `copyAttributes` to `CallbackAdapter` that delegates to it. That keeps every call site on one name instead of editing each caller. For the params I switch to `MultiTypeHandler.createColoredLayoutParams`. I still need to check that it exists in `app.misc` with the same (Window, int) shape and returns a fresh `LayoutParams`.

For the transformation, `CountMapper` is an androidx `Function<String, LiveData<PagedList<Media>>>`. The mapper returns a LiveData, so `switchMap` is the right operation. `map` would produce a LiveData of a LiveData, and the observer would never get a paged list. `switchMap` also drops the previous collection's paged list when `countText` emits a new id. The `Transformations` import should probably be the androidx.lifecycle one, which I will confirm.

The cast to `BaseActivity` stays as it is, as the comment warns. Attributes must still be copied before gravity and size are overridden, so the bottom, full-size placement wins. A test should check three things. Tapping a collection shows a dialog at BOTTOM with MATCH_PARENT width and height. A new id in `countText` reaches the recycler as that collection's pages. The subscribe dialog keeps the same window layout and stays non-cancelable.